When adding or removing a device attribute whose key part turns out to be empty, the code still passes an empty key on to Pinpoint. That produces a blank-named attribute or a pointless removal call. Attributes with an empty key should simply be ignored.

In the add-device and delete-device paths of PinpointAttribute, the code pulls `key` and `value` out of `keyValues` and only checks that neither is null. After that it builds an upper-cased value list for storage, or calls `Pinpoint.getInstance().removeAttribute(key, value)`. If the input yields an empty key, for example text with nothing before the separator, the null check passes. An attribute named "" then gets stored or removed. That is meaningless, and Pinpoint might reject it anyway.

The smallest fix is to add `!key.isEmpty()` to both guards, so empty keys are skipped exactly like null ones and the log line still records what came in. I am leaving empty values alone, since a blank value may be legitimate, and I am not touching the splitting logic. Tests should feed an input with an empty key to both paths and confirm that nothing is stored and `removeAttribute` is not called. Normal pairs should behave as before.